The tool tiles on the V4 free Wi-Fi tab (网络测速, 安全检测, 手机优化, 清理垃圾) are only checked for their labels and for which screen each one opens. Nothing stops the tiles from all showing the same top icon, which would make them hard to tell apart. The test should fail if any two of the four tiles share an icon. While touching this test class, it should also follow the project's style: no wildcard imports and one variable per declaration.

Right now the tiles test calls v4Tab(), compares tiles(a) against the four expected labels, takes the netflowToolPnl group, clicks each of its first four children and records what opens. Each tile is a TextView whose icon is the top compound drawable, at index 1 of getCompoundDrawables(). The test never reads that drawable, so a layout or resource change that gives every tile the same picture would pass unnoticed.

Before the clicks, I take each of the four children, read getCompoundDrawables()[1], turn it into a colour value with the color helper the test relies on, and add the values to a set. The assertion is that the set holds 4 entries, meaning every tile has its own placeholder. I compare colours rather than drawable instances because Robolectric can hand back different drawable objects even for the same resource, while the placeholder colour is what actually makes the tiles differ. I still need to check that color handles the drawable type these tiles use. If a tile has no top drawable, I want the test to fail loudly, not count a null as a distinct entry. The check only makes sense because the labels are asserted first, so the four children are the expected tiles.

The same pass tidies the class. The java.util wildcard import becomes explicit imports for ArrayList, Arrays, HashSet, List and Set; HashSet and Set are needed for the new check. In tabsSwitchTheListsAndStyles, the combined declarations of the tab TextViews, the two lists and the two colours are split into one per line. That test's behaviour stays the same.